The bookmarks test in BlogAndListsTest reaches into SupportAndPushTest's static helpers to register a user, log in and call the server. This couples one test class to another's internals. The bookmarks test should use the shared test-base helpers that every test class can call.

Right now the bookmarks test calls SupportAndPushTest.registerAndLogIn(server, session, email) to get a cookie. It then calls SupportAndPushTest.get and SupportAndPushTest.enc to toggle bookmarks 101 and 102 on the server. Those statics are going away. SupportAndPushTest is shrinking its helper to a private instance method, and the HTTP plumbing is moving into AppTestBase as serverGet, with a shared PASSWORD. So this test has to switch over or it will not compile. The base class's registerUser(email, "") plus logIn give me the cookie, and serverGet with enc replaces the old get.

The old helper also set the user id and display name from the login answer, and VIP days to zero. The new chain may not set all of that, so I probably need to check whether logIn and startApp's profile refresh cover what the bookmarks screen needs. The assertions should stay as they are: both local and server bookmarks are listed, including movies already stored.